Each screen calls its own helper to show the user-back float entry, and each helper takes different parameter names. The old-user-back screen still uses a separate back-float helper, while the other screens are moving to one shared sign-in float call. The old-user-back screen should use that same shared call. It should keep the same route key, tip text, event id and user type.

In `requestOldUserBackList`, the screen first caches `oldUserBackBean` in `MemoryCache` under "user_back_float_bean". It then calls `showBackFloatView`, passing the route path "/other/OldUserBackActivity" and the tip "回归福利在这找". The tip is only sent when `getOldUserBackFloatTip()` is true and is null otherwise. The call also passes the event name "callback_guide_float" and the bean's `userType`. Other screens are switching to `showSignInFloat`, which takes `key`, `content` and `idAction`. `NewUserBackActivity` makes this switch in `showFloatEntry`, replacing `routeWithFloatTip`. I'll make the same switch here by mapping path to `key`, tipContent to `content` and eventName to `idAction`. The `userType` argument stays as it is. Probably `showSignInFloat` accepts `userType`, but I need to check its signature.

The cache write must still happen before the float is shown, because the float probably reads the bean from that cache. The `launchMultiRequest` import looks unused here, so I'll drop it along with the old helper import. I still need to confirm nothing else in the file uses it. A test should check three things. First, the bean is cached under "user_back_float_bean". Second, the float receives the same key and event id. Third, the tip is null exactly when `getOldUserBackFloatTip()` returns false.